In the recent-activities list, a row whose activity has no cover image keeps showing whatever picture its recycled view last held, or picks up a late image from an earlier load. These rows should show a clear placeholder so that no activity appears with another activity's cover.

Right now onBindViewHolder calls imageLoader.displayImage only when getActivityCover() is non-null and non-empty. Otherwise it leaves holder.imageViewCover alone, and the comment says as much. Because RecyclerView reuses holders, a row bound to an activity without a cover keeps the bitmap from the previous item. Worse, a displayImage request started for that previous item may still be running and will land on this view later. Clearing the drawable alone would not fix that second case. So in the else branch I call imageLoader.cancelDisplayTask on the ImageView and then set R.drawable.broken120 as the empty-cover image.

I am not routing the empty URI through displayImage and relying on the options' empty-URI image, because I can't confirm how options is configured. Doing it explicitly keeps the behaviour obvious. I also update the comment to describe the new behaviour. A test should bind a row with a cover and then rebind the same holder to an activity with a null or empty cover. It should check that the placeholder shows and that the earlier load never overwrites it.